The launcher code routes suspending calls through a local `ChildHandle` type and a custom `FabStateLiveData` field type instead of the standard Kotlin coroutine and AndroidX types. Signatures such as `fetchWithOptions` and the `EventBus.state` access should use `kotlin.coroutines.Continuation` and `MutableLiveData`. That way callers and coroutine state machines interoperate with the real runtime.

Right now `fetchWithOptions` in CoroutineLauncher takes a `ChildHandle` as its continuation parameter. The flag-driven helper reads `eventBus.state` into a `FabStateLiveData` local before calling `getValue()` and casting to `ChainNode`. Across the package, continuation state classes extend `ChildHandle` and override methods with inconsistent names like `resume`, `apply` or `bindValue`. That means none of them plug into the Kotlin coroutine machinery. `Dispatcher3`, `Session` and icon loaders also pass `ChildHandle` around. The fix is to standardise on `Continuation` for parameters and `ContinuationImpl` with `invokeSuspend` for state machines.

In this file the continuation parameter of `fetchWithOptions` becomes `Continuation`. The local holding `eventBus.state` is typed as `MutableLiveData`, which means `EventBus.state` itself probably needs to be declared that way; I still have to check that. The flag handling, where bit 2 nulls the page and bit 4 nulls the limit, stays as it is. The null/equality check on the current `ChainNode` is also unchanged. Other callers of `CoroutineLauncher.withContext` move to `BuildersKt.withContext`, so I should check whether anything else still relies on it. A compile-level check that every caller passes a `Continuation` is the main thing to pin down. It is also worth testing that `fetchWithOptions` still drops the page and limit according to the flags.